In EMC6SymStorageArrayParser, the method that collects storage arrays keeps its results in a local list named `localStorageArrayList`. The "local" prefix adds nothing and reads awkwardly. The variable should get a plain, descriptive name so the method is easier to read and maintain, with no change in behavior.

The method takes the first command string, gets every Symmetrix ID through EMC6SymParserUtil.getAllSymIDs, and builds up an ArrayList of parsed storage array objects. It adds an object only when the object is non-null and has a name. Otherwise it logs through LogWriter, and it warns when symcfg list returns no arrays. At the end it returns the accumulated list. The variable is called `localStorageArrayList`. The "local" prefix says nothing a reader can't already see, since it is plainly a method-local variable, so I'm renaming it to `storageArrayList`.

This is a pure rename inside one method body. It touches the declaration, the add call inside the null/name check, and the return statement. The filtering, the logging, and the returned contents all stay the same. I should still check that nothing else in the method already uses the name `storageArrayList`, so the rename doesn't shadow or clash with it. No test change is needed. Existing parser tests should pass unchanged.